The student-side comment closure still writes paper comments through lowerCamel property names (refType, comment, practicePaperAttachmentID, createdBy, updatedBy). The comment model now exposes capitalized names, so this code no longer matches it. Align it so student comments keep submitting correctly.

Right now the student evaluation closure builds an EduPracticePaperCommentsVirtual. It tags the comment as a Student reference and links it to the attachment through item.sysID. It records activity.userID as both creator and updater, then passes the comment to SettingPracticePaperComments. It uses refType, comment, practicePaperAttachmentID, createdBy and updatedBy. The teacher-side closure and PracticePaperCommentsAdapter are moving to RefType, Comment, PracticePaperAttachmentID, CreatedBy, UpdatedBy and Stage. So the comment model probably renames its properties to match the capitalized field names, and this file has to follow or it stops compiling.

The fix is a straight rename of the five assignments. The values stay the same: Student ref type, the text, item.sysID, and userID for both creator and updater. Only the comment fields get renamed. item.sysID and activity.userID stay as they are, which matches the other closures. Any other code that still uses the old lowerCamel names on these models needs a look. A test should check that the submitted comment carries the Student ref type, the given text, the attachment's sysID, and the user as both CreatedBy and UpdatedBy.